On the square's quick-order form, the livestock variety picker offers only the breeds of one sex instead of the whole kind's classes. So a buyer can't order, for example, 母牛 (cows). The order then lands in the market orders without the variety the buyer meant. The picker should offer all of the kind's classes, and the chosen variety should be saved on the order.

Right now quickOrderLandsInTheMarketOrders fills in only sliv_buyNumber with "3" and checks that the stored brokerOrder has num "3". Nothing checks which variety was picked. That's how the siv_varietiesType selector got away with listing one sex's breeds: the test never opened it. The list is probably built from a sex-filtered lookup instead of the kind's class list. I still need to check where that selector gets its options in the activity before I change its data source to the full set of classes.

In the test I'll pick "母牛" through Screens.pick on the selector's rl_rootView. Then I'll assert num and varietiesName together as one "3 母牛" string, so a failure shows both values at once. If "母牛" isn't among the options, the pick should fail loudly, and that is the regression I want this test to pin down. The fake server store probably has to keep varietiesName on brokerOrder as well. The J31 part of the test, where the hub lists the market orders, stays as it is.